In the multi-person video room, tapping seat 0 should start publishing a stream into that room, so another member who joins sees it. Today the video room screen shows its four seats, but the stream from seat 0 is not found by a member who logs in afterwards. The video room is meant to be watched by its members, so this needs to work, and the test should prove it.

Right now `MultiPlayerLiveVideoFragment.init()` only hooks up `roomBottomLayout`'s click listener. Nothing on this screen logs into the engine room. The publishing side (`ZGPublishHelper`, `ZGManager`) then probably has no room to publish into, so a stream started from seat 0 never shows up for anyone else. The room data is already held by `RoomBaseNew`: `enterRoomResponse` is there by the time the screen opens. So the simplest fix is to call `RoomBaseNew.getInstance().login(...)` with that response when the fragment initialises. That reuses the existing login path instead of talking to `ZegoLiveRoom` directly from the fragment. For now the completion callback does nothing. Playing the other members' streams is separate work and still needs its own look.

The test has to cover the whole path through the engine, not just the layout. The engine is set up from configuration that the main screen loads asynchronously, so the test first waits on `ZGManager.getInstance().isInitSDK` before it builds the activity. Otherwise login or publish could run before the SDK exists. After the existing seat checks, it clicks `broadcasterLayout0`. It then creates an independent `ZegoLiveRoom` with the same `appId` and `appSign`, sets a distinct user, and logs into `room.id`. It collects the stream IDs reported on login and waits until the list is non-empty. The test pins the result to exactly the one stream ID it expects, "007", so extra or missing streams also fail it.